Every adapter callback has to cast the operation it looks up in the shared operation map to McloudBaseOperation, because that map is not typed. The lookup should return the right type directly, so the callbacks stay readable and a wrong value put in the map is caught when compiling, not at run time.

Right now onMcsMsgEvent, and the matching callbacks in the conf, auth, share, file and trans adapters, pass operationMap.get(operation) to their listeners through an explicit (McloudBaseOperation) cast. That cast exists only because the map in McloudBaseAdapterOper probably has no type parameters, or holds Object values. I want to declare the map with McsOperation keys and McloudBaseOperation values, and then remove the casts at every call site. I prefer that to keeping the casts or hiding them in a helper, because typing the map puts the check where the entries are stored. Any put that stores the wrong type then fails to compile. Those puts still need a look once the map is typed.

listenerMap keeps its casts, since it holds different listener interfaces. A missing entry still yields null, exactly as before, so behaviour does not change. The recycle calls after the listener also stay as they are. A test should confirm that each listener receives the same mapped operation object as before, and that the build has no unchecked warnings around the map.